The "Common questions" help page from the More screen works the same way as the About page: same layout, same back button, same web view. Today it carries its own full copy of that screen's code. It should keep behaving exactly as now, with its title and bundled help page, but share the About screen's code so the two can't drift apart.

HelpCentreWebActivity repeats what AboutKDActivity already does. It inflates web_info_activity, looks up mwebview_share, the back view and the title, and closes the screen through closeOpration when back is clicked. Its setListener and free are empty. The only real difference is initData, which sets the title to "常见问题" and loads help_centre.html from the assets. I'll make HelpCentreWebActivity extend AboutKDActivity and keep only that initData override. One alternative is a new shared base class, but that adds a type for two screens that AboutKDActivity already covers.

The subclass needs to reach mWebView and title, so AboutKDActivity has to declare them protected instead of private. I assume AboutKDActivity's createContent, findViews, setListener, free and onClick are the same as the removed copies. That still needs a look, especially onClick's use of closeOpration and anything its initData does beyond setting the title and URL. A test should open the help screen and check the "常见问题" title, that help_centre.html loads, and that back closes it.